The mainland (CN) futures tab in provider supply management is unfinished. Its setup already hands pull-to-refresh and load-more behaviour to helper pieces, but those helpers do not exist yet. It also calls list and refresh methods under unclear single-letter names. As a result the tab cannot be built or used.

The tab should behave like the other supply tabs. Pull down at the top to reload. Scroll to the end to fetch the next page. A first load with no rows shows the empty notice, plus the permission notice when the server asks for it. Tapping a row opens that supply's detail screen with its counter-offers.

Right now `ProviderSupplyMgrCnFutureFragment` sets up its list by passing `new ListLoadMoreListener(this)` to the recycler and `new ListRefreshHandler(this)` to `ptr`. Neither class is defined in the file. The row-click, page-result and notice-click handlers are probably referenced from the loading and adapter code the same way. On top of that, the setup calls `mRecyclerView.a(...)` for the divider and `stopRefresh` calls `ptr.c()`. Those names say nothing about their purpose. The neighbouring activity and the contract and replay fragments use `addItemDecoration` and `refreshComplete`, and I will switch to those here too.

The fix is to write the missing helpers as static nested classes that each hold a reference to the fragment. That matches how the contract and replay fragments do it with `ContractLoadMoreListener` and `ReplayLoadMoreListener`.
- The load-more listener just calls `fragment.loadMore()`.
- The refresh handler calls `fragment.refresh()`. It answers `checkCanDoRefresh` with `PtrDefaultHandler.checkContentCanBePulledDown`, passing `fragment.mRecyclerView` as the content view, the same way the siblings pass their recycler.
- The notice click handler stays empty, because tapping the permission notice does nothing on the other tabs either.

The page callback is where the real logic lives. The siblings extend `ApiCallback`, but this fragment's request code probably expects the `CallBack<ProviderCnSpotNew>` shape. That shape takes the activity in its constructor and exposes `onSucess` and `onFail(Call, Throwable, boolean)`, so I will extend that instead of forcing a different callback type onto the existing calls.

The callback carries the page type, and its behaviour depends on `status` and that type:
- If `status` is 1 and the type is `PAGE_MORE`, a non-empty page is appended to `dataList` and the adapter is rebuilt with `long_archway`, `short_archway` and `pm`. An empty or null page gives the `nomoredata` toast.
- For any other type, `dataList` is replaced. A null list becomes an empty `ArrayList` so that `isEmpty` cannot throw. If the result is empty, the fragment shows the `nothing` toast and `tvNothing`. When `has_message == 1` it also shows `tvQuanxian` with the `quanxaian` text.
- If `status` is not 1, the server's `message` is toasted.

Both the success and the fail paths must call `stopRefresh()` and `baseRecyclerView.onLoadComplete(...)`. Failures pass `null` there, so the spinner and the load-more footer never stay stuck.

The row click reads `dataList.get(position)` and starts `ProviderMgrSupplyDetailActivity` with these extras:
- `gx_id`
- `replay_num`
- `jh_type` set to 1
- `short_name`
- `short_child_name`
- under `pmNameKey`, the string `pm_name/zz_name/xh_name/`, including the trailing slash.

I still need to check a few things:
- `jh_type` 1 is the right value for futures.
- The fields `tvNothing`, `tvQuanxian`, `dataList` and `baseRecyclerView` are visible to nested classes in this package.
- `setupAdapter` has the three-argument signature I am calling.

The new imports are `Intent`, `CallBack`, `ProviderMgrSupplyDetailActivity`, `LoadMoreListener`, `PtrDefaultHandler`, `PtrHandler` and retrofit's `Call`. The unclear method calls in the sibling activity are being renamed in the same pass. One risk deserves a look: `showToast` here has no `getActivity()` null check, unlike the contract fragment. A callback that arrives after detach could therefore reach a null context in the toast or in `getString`.

A test should pin down these cases:
- A first load replaces the rows while `PAGE_MORE` appends them.
- An empty or null first page shows the empty notice.
- The permission notice appears only when `has_message` is 1.
- An empty next page toasts "no more data" and leaves the list unchanged.
- A non-1 status toasts the server message.
- Both success and failure end the refresh and call `onLoadComplete`, with `null` on failure.
- A row tap produces an intent with exactly the expected extras and the slash-joined name.